When the screen turns off and back on while a channel is playing full-screen in the video player, the video does not come back. onStop unbinds the channel from the surface, but on return nothing binds it again. The player should rebind the channel once the surface is ready after each return, and back should still close the player.

Right now surfaceChanged binds the channel only while surfaceBound is false, by calling mediaConfigurePreview with the surface and then connectorChannelBind. It then sets the flag to true and never clears it. onStop unconditionally calls connectorChannelUnbind. So after a stop and restart of the same instance, the flag still says the channel is bound, the next surfaceChanged skips the bind, and the channel stays unbound. The fix that fits the existing design is to clear surfaceBound in onStop, right after the unbind. That pairs the two states in one place, and the next surfaceChanged after a start binds again. Rebinding unconditionally on every surfaceChanged would bind repeatedly on plain size changes, so I keep the flag.

Back and surface destruction also unbind. Whether their paths touch the flag still needs a look, but onStop always follows them, so the reset covers those cases too. The class comment needs updating to say binding happens on the first surfaceChanged after each start. A test should drive the activity through stop and restart, check that the bindings are empty after stop, check that the channel is bound to the session again after the next surface change, and check that back then unbinds and finishes.